The object that groups the event dispatchers and event handlers now names its two dispatcher sets, and the fields inside them and in the handlers group, differently. The provider factory still reads them under the old names and no longer compiles. I want the factory updated to the new names so it builds again. Every component must still get exactly the dispatcher or handler instance it got before, in the same argument position. Any mix-up would send seek, time, error, metadata or caption events to the wrong listener.

Today the provider factory pulls every dispatcher out of `eventHandlingFactoryResults.internal` and `eventHandlingFactoryResults.external`, and the three handler instances out of `eventHandlingFactoryResults.handlers`. It passes them positionally into `PlaybackTimePoller`, `MetadataCueController`, `TimedMetadataScheduler`, the ExoPlayer-side constructor and the large provider constructor. The seek dispatcher array is built with the internal one first and the external one second. The same internal seek dispatcher also goes to the metadata scheduler. The internal error and time dispatchers are each handed to both the poller and the cue controller.

The holder has been reshaped. The two sets are now exposed as `primary` and `secondary`, and the handlers group uses short names such as `quality`, `metadata`, `playback` and `filteredHandlers`. The web view setup already reads `factoryResults.primary.general` where it used to read `internal.errorEvents`. So every old field name here is now a compile error, and I have to map each one to its counterpart. I take `primary` to stand where `internal` did and `secondary` where `external` did. The comments in this file still say "internal" and "external". That reads fine under this mapping, so I leave them.

The tricky part is that the new field names do not clearly match the old ones. By that correspondence, `playerEvents` becomes `advertising`, `timeEvents` becomes `playback`, `errorEvents` becomes `general`, `cueEvents` becomes `buffer`, `timedMetadataEvents` becomes `playlist`, and `bufferEvents` becomes `controls`. It is unclear why they are named this way. I won't guess from the names. I'll rely on the declared type of each field against the constructor parameter type, and let the compiler reject any mismatch. For the handlers, `playerEventHandler`, `playlistEventHandler` and `mediaEventHandler` map to `quality`, `metadata` and `playback`. Those slots need the same care, since handler types may be more interchangeable than dispatcher types.

I could instead add the old names back to the holder as aliases so this file stays untouched. I'd rather not. That leaves two vocabularies for the same objects, and the web view setup and the player factory are already being moved to the new names. Updating the call sites keeps one naming throughout.

The sharing must survive the rename, and so must the order. `primary.seek` has to be the very instance in the poller's array and in the scheduler. `primary.general` and `primary.playback` have to be the same objects given to both the poller and the cue controller. The seek array must stay primary first, secondary second. The listener registration order is untouched, and the comment says it ends with scheduler and controller alternating three times. Besides this file, the web view setup and the player factory change with it. The latter also renames `TypedEventHandler` to `EventHandler` and the chromecast module fields. Anything else that reads the holder still needs a look. A test should build the factory and check by identity that each component got the expected dispatcher from the expected group. It should also check the two-element seek array order, that the caption dispatchers reach the provider as primary then secondary, and that the listener list order is unchanged.